The word dialog in PhotoTextActivity accepts any non-empty text, including words that begin with a digit, space or symbol. The first character of a word needs its own picture, so a leading non-letter gives no usable first picture. Such input should be refused with the usual "Please enter any word!!" toast, and the dialog should stay open.

The btnYes click handler reads nameInput into text and rejects it only when text matches the empty string. Its own comment admits that text made of spaces passes and is treated like any other non-letter. A later non-letter can repeat the letter before it, but a non-letter in first position has no earlier letter to fall back on. Checking for a blank string would still let "1Hi" through. So I'll require the whole text to match "[a-zA-Z].*": a letter a–z in either case, followed by anything. This still rejects the empty string and lets later non-letters pass as before. I'll reword the comment to match. Separately, the handle opened on Image_1.jpg is never closed. I'll close it and widen the catch from FileNotFoundException to IOException.

In the test, after the existing empty-input check I enter "1Hi". I reset ShadowToast so the earlier toast can't satisfy the assertion, then click btnYes. I assert the same toast text and that the dialog is still showing. The existing "Hi" → "HI" case confirms that valid input still works.